At the end of a backup, the per-domain object counts (RMPObjectsCount) and the backup statistics row (RMPBackupStat) are written with hand-rolled JDBC code. This duplicates connection and statement handling that the shared database helper already covers, and other backup and restore code is moving to that helper. These two writes should use it too. The backup must also never be reported as Completed when either of these rows was not actually written. Otherwise the summary figures and the last-sync information can silently drift from what the backup really did.

Right now, after closing the LDAP context, the backup flow calls BackupUtil.updateObjectsCount and then its own private updateBackupStat. Each one opens a connection through RelationalAPI, prepares an upsert, binds parameters and calls executeUpdate. Both declare throws Exception, so a database error unwinds into whatever handling the surrounding try has. updateBackupStat inserts a row with TOTAL_BACKUP of 1. On a DOMAIN_ID conflict it instead updates LATEST_BACKUP_ID and LAST_SYNC_TIME and increments TOTAL_BACKUP. OLDEST_BACKUP_ID is set only on the first insert. I want to keep that SQL exactly as it is.

BackupUtil.updateObjectsCount is switching to DBUtil.executeUpdate. Its contract becomes: return the rows written, or -1 when it fails, instead of throwing. That changes things for this caller. If I only swap the implementation, a failed count or stat write no longer throws. The code would go on to set operationInfo.status to Completed over stale numbers. So I am changing updateBackupStat the same way. It passes domainId, the operationId twice and startTime.getTime() as varargs to DBUtil.executeUpdate, returns its int, and drops throws Exception. At the call site I check both results and throw an IllegalStateException when either is negative. That sends the failure into the existing failure path instead of letting the status become Completed. I am not adding a separate error flag, because an exception keeps the handling in one place.

Now the edge cases. The check is strictly < 0, so a result of 0 still counts as success. That happens, for example, when the current-info table has no rows to group, and it is a legitimate result. The || short-circuits, so when the objects-count write fails the stat row is not touched. That is acceptable, since the backup fails either way. I still need to confirm that the surrounding catch block marks the operation as failed and logs the error. After this change, the RelationalAPI, Connection and PreparedStatement imports in this class may have no other users, and that needs a check. ADCustomOperations also calls updateObjectsCount, and whether it should look at the result is worth a look.

A test should stub the helper. If it returns -1 for the objects count, the operation must not end as Completed, and the stat write is never attempted. If it returns -1 only for the stat, the result is the same. Non-negative results, including 0, must give Completed with the type counts in data. A database-backed test should also confirm that repeated backups increment TOTAL_BACKUP and leave OLDEST_BACKUP_ID at its first value.